When a sura is started, the player screen switches to "preparing" on its own, before the audio service reports anything, so what it shows can differ from what the service is actually doing. The player state should follow only the service's playback events. The error state should carry just the sura id.

Today `playSura` saves "now_playing", sets `state.value` to `PlayerState.Preparing` with the sura id, and then starts `AudioService`. Every other state comes from the `PlaybackEvent` mapping. That one state is a guess made by the activity. If the service rejects or ignores the request, the screen stays in a state the service never reported. The service probably sends its own preparing event, so the guess is also redundant. I will drop it and keep the event mapping as the single source. `PlayerState.Error` also carries the exception. Since it is a data class, two errors for the same sura compare unequal whenever their exception objects differ. Nothing in this file reads the exception, so I will reduce it to the sura id.

Beyond the constructor call in this file, every other `PlayerState.Error(...)` construction or read of `error` needs a look. The audio tests now share helpers such as `readSura`, `serve` and `idle`. A test should pin down two things. First, after `playSura` the state changes only once the service emits an event. Second, a playback error maps to `Error` with the right sura id.